The home screen's fragment methods have misleading names. The method that selects tab 0 and shows the workbench is called `showHealth`, and `showWorkbench` actually adds the index 1 page, which is probably the driver map. The names should match what each method shows, so the code can be maintained without confusion. Behaviour should not change.

Today `showHealth` calls `mFragmentContainerHelper.handlePageSelected(0)` and then `addFragment(0)`, and the setup comment already calls that page the workbench. `showWorkbench` only calls `addFragment(1)`. Setup calls `showWorkbench()` and then `showHealth()`, so index 1 goes in first and index 0 last and stays visible. I'm renaming rather than moving bodies. The index-0 method becomes `showWorkbench`, the index-1 method becomes `showDriverMap`, and setup calls `showDriverMap()` then `showWorkbench()`. The order and the visible result stay the same. I also update the Javadoc on `mFragmentContainerHelper`, which names the method that keeps the indicator in step.

The risky part is that the name `showWorkbench` is reused with a different meaning. Any existing caller of the old `showWorkbench` would still compile but would now select tab 0 instead of adding index 1. Callers of `showHealth` would stop compiling. So I still need to check every call site in the project, including tab click handlers. A test should confirm that after setup the index 0 fragment is shown with indicator position 0. It should also confirm that `showDriverMap` adds index 1 without touching the indicator selection.